The generated courses protobuf code still declares its Java package and C# namespace under com.renvalor.hrprotobuf.courses. These should be com.zucchetti.hrprotobuf.courses, so that the embedded descriptor agrees with the renamed packages the rest of the project uses and no references to the old namespace remain.

CoursesEnums embeds the serialized file descriptor as an escaped string. Its trailing file options carry the package name twice, once as the Java package and once as the C# namespace, and both still read com.renvalor.hrprotobuf.courses. The cleanest fix is to change the option in the source .proto and regenerate. Changing only the two string fragments is fragile, because the descriptor is length-prefixed. The byte in front of each name and the options block length stay the same, so I need to confirm they actually match the 32-character com.zucchetti.hrprotobuf.courses. Otherwise descriptor parsing fails when the class is first loaded.

The other generated classes and the .proto files probably need the same rename. Their Java package declarations and directory layout also probably have to move to com.zucchetti. Imports elsewhere in the project still need a look. A test should load the descriptor without an exception and check that its file options report the new Java package and C# namespace. It should also check that CourseStampSource and the other enums still resolve by name.